The Devices tab test helper can only seed extra devices. Tests that need a device together with a subscription or plan cannot set one up. The helper should accept plans alongside devices, so plan-dependent Devices tab behaviour can be covered.

Today openDevicesTab starts the fake cloud and seeds two devices, "Study PC" and "Kitchen TV". It then pushes every extra JSONObject into the "devices" list, marks BOX0001 online, signs in and starts MainActivity. There is no way to put anything into "subscriptions", so a test that needs a plan on file has no clean hook. I could add a second parameter or a separate helper. But the varargs signature is already used by existing callers, and keeping it means none of them change. So I'll route each item by its shape: anything carrying a "bundle_id" key goes to "subscriptions", and everything else stays in "devices".

The edge case is a device object that happens to carry "bundle_id". I should check that the device() builder and existing callers never set it. Otherwise they would be misrouted. The doc comment needs updating to mention plans. A test should pin down that a passed plan lands in subscriptions and affects what the Devices tab shows, while plain devices still appear as before.